The storage-size calculation in TaskContinuation merges thumbnail, shared and database file arrays through an opaque helper, d60.g0. That makes the code hard to read and tied to an unclear dependency. The same merge should go through a clearly named standard library call, with the size total left unchanged.

At present the branch builds a list from thumbFiles, copies it into a presized ArrayList, and appends sharedFiles by calling d60.g0. It then does the same into allFiles with databaseFiles before summing totalBytes. The name d60.g0 says nothing about what it does. From how it is called it probably appends an array to a collection, which is exactly what Kotlin's CollectionsKt.addAll(Collection, Object[]) does. Swapping in that call with an import of kotlin.collections.CollectionsKt keeps the behaviour and makes the intent readable. I prefer it over a hand-written loop or Arrays.asList plus addAll because the class already sits on the Kotlin runtime, so the change stays small.

I should still check that d60.g0 really has plain addAll semantics, with no filtering and no dedup. I also need to check whether other callers of d60 in the project need the same treatment. Null arrays would fail in both versions, so that edge is unchanged. A test should confirm that totalBytes still counts every file from all three arrays, duplicates included. The non-recursive listFiles limitation noted in the code stays as it is.